The location editor has three problems. When reading a location asset fails partway, the file stream is left open. An area-file line with only three fields passes the field check, even though each entry is supposed to hold Name;Latitude;Longitude;GMT. Such a line can probably break the lookup when the GMT field is read. The time-zone picker dialog is also titled "Country", which misleads users. The files should always be closed, lines missing the GMT field should be skipped, and the time-zone picker should carry a time-zone title.

Both asset readers in Pref_Loc follow the same pattern. They declare a BufferedReader as null, open it inside the try, and call reader.close() as the last statement of the try block. If readLine or the parsing throws an IOException, control jumps to the catch and close is never reached. I will turn both into try-with-resources, which closes the reader on every exit path, and drop the manual close calls. The sibling list activity reads its country file the same way, so it should get the same treatment. I keep the catch blocks as they are. The list-reading method still returns whatever it gathered before an error.

In the area lookup, the comment on the split names four fields, but the guard only skips lines with fewer than three tokens. A three-token line gets through, and later code probably indexes tokens[3] for the GMT value. That would throw an index error that the IOException catch does not handle. I am raising the bound to four and updating the comment to match. The separate list method documents "at least three fields" and only takes tokens[0]. I leave its rule alone, but its own check still needs a look.

The time-zone dialog built with GmtPickListener currently uses R.string.Country as its title. It should use R.string.TimeZone. Testing resource closing is awkward, but a test could check that a short area line is skipped rather than crashing, and that the GMT picker's title is the time-zone string.